An intermediate catch message event registers its quality of service with the message dispatcher, but the inbound channel that feeds it keeps its own defaults. Messages for the event are therefore not read with the quality of service, mass-data setting, priority and process type of the model, as they are for a receive task. The event's channel should be configured from the model in the same way, so that both kinds of waiting behave alike.

In TriggerCatchIntermediateMessage, the registration step ends with dispatcher.registerQualityOfService(senderName, qos). Nothing touches the channel for this.trigger.getParticipant(), so its reading behaviour stays at whatever it already had. The comment I plan to add says receive tasks do set the required QOS on their inbound channel. That is where the mismatch between the two kinds of waiting comes from.

My fix is to do the same here. I look up the "CommunicationEngine" service as AdapterFramework and get the ChannelInstance for the participant. I act only if it is an InboundChannel, because the reference could be some other kind of channel, or null, and the instanceof check covers both. The model comes from targetObject.getProcessModell(). I get the priority from the ProcessEngine service via getPriority(modell.getPriority(), "ExternalEvent"). Then I call setRequiredQOS with a ChannelQOSLevel built from qos, modell.isMassData(), that priority, and a flag that is true when modell.getProcessTyp() == 1, with the other arguments left null. I should check that the receive-task code builds its level the same way, so the two stay aligned. I also need to check whether "ExternalEvent" is the right priority kind for this event or whether the receive task uses a different one. I could move this into a shared helper, but a local call keeps the change small.

For tests, a scenario with an intermediate message catch event should show that the participant's inbound channel carries the model's qos, mass-data and priority after registration. It should also show that nothing is set when the participant's channel is not inbound.